The dashboard activity's onCreate binds every view with an explicit cast on findViewById, such as (LinearLayout) for the menu tiles and the home button and (TextView) for the branch, username and location labels. These casts have been redundant since findViewById became generic, and the IDE flags each one. We want the dashboard, and the other activities that bind views this way, to read cleanly, with no casts and no change in behaviour. This removes lint noise and makes the binding code easier to scan and maintain.

Today onCreate in the dashbord activity binds booking, Receive, shipmentrec, drs, Manifest, deliveryupdate, podupload, track, CallCustomer, HerbalShipment and later home as LinearLayout through explicit casts. It binds txtbranch, txtusername and txtloc the same way as TextView. With a recent AppCompat, findViewById is declared generic over View, so the compiler infers the return type from the field being assigned. The casts add nothing, and the IDE marks each one as redundant.

My plan is to drop the casts and leave the rest alone. The field declarations, the order of the lookups, getSupportActionBar().hide(), the text set on the labels and the home click listener all stay as they are. One option is to move to view binding, but that is a far larger change that touches layouts and build configuration, so I am not taking it. I am also keeping odd existing names such as HerbalShipment and Manifest. One edge case matters here: with a cast, a view of the wrong type fails with a ClassCastException at the cast. Under inference the same mismatch still throws at the assignment, so failure behaviour does not really change. That inference only works while each field is declared with its concrete type, which seems to hold here because the casts matched.

The same cleanup belongs in delivery, podupload, CallToCustomer, MainActivity, Herbalshipment, drs, booking and shipmenttrack, so the codebase stays consistent. A test needs little more than a successful compile and a launch of each activity to confirm its views bind and the home buttons still navigate.